Members-injector bindings are registered in many different ways across the binding classes, and these two media viewer bindings go through the general type-binding call. Moving them to the same members-binding form used elsewhere makes the setup consistent and easier to read.

This file registers `MediaItemView` and `MediaOverlayView` with `binder.bind(...).toMembersInjector(...)`. The neighbouring binding classes each use their own form for the same job. Some use `bind().withMembersInjector`, some `bindInjectable`, `bindInjected().toProvider`, `bindProvider().withProvider` or `bindComponentInjector`, and `FlashNuxBinder` uses `bindMembers().with`. Routing a members injector through `bind` mixes it up with ordinary type bindings. I'll switch both calls to `bindMembers(...)` and keep `toMembersInjector` with the same injector instances. The other files need the same treatment. Some of them end in `toMembersInjector` and others in `toInjector`, and `bindMembers` already accepts both.

The case to watch is `MediaOverlayView`. It is deliberately served by `MediaReplyViewMembersInjector`, which sets only its `TextMessageSender`, and its constructor relies on this binding. So that pairing has to stay exactly as it is, and the comment stays too. A test should inject both views and check that members are set. For the overlay view in particular, it should confirm that `TextMessageSender` is populated.